The delivery reservation flow uses the name "ElroVo" throughout: the dialog fragment, its view model, UI state, parameter class, bottom sheet, the domain model and the injector method. The name is unclear and says nothing about what the screen does. Rename it consistently to "Reservation", so the code reads as what it is and matches the reservation wording already used in comments and tests.

Right now DeliveryActivity opens the reservation sheet by calling ElroVoDialogFragment.newInstance with an ElroVoInfo that carries the start and end addresses, selected time and car. Behind it sit ElroVoViewModel, ElroVoUiState, the ElroVoBottomSheet composable, the ElroVo model built in buildReservationRequest, and the generated-style base Hilt_ElroVoDialogFragment, which casts its component to ReservationDialogInjector and calls injectElroVoDialogFragment. The injector interface already says "Reservation", and the KDoc on the info class already calls it reservation input, so the odd name is the outlier. The fix is a pure rename to ReservationDialogFragment, ReservationInfo, ReservationViewModel, ReservationUiState, ReservationBottomSheet, Reservation and injectReservationDialogFragment. Behaviour stays identical: the "KEY_PARAMS" argument key and the event handling keep working as before.

In this activity only the two imports and the call site change. The risk is in the coupled pieces. The Hilt base class name must follow the fragment, the injector method name must match what the component implements, and the parcelable class rename changes its class name in saved state. That is probably acceptable, because it is only passed transiently. I will keep the elrovo.contract package as it is to limit scope. One test looks for the dialog by its tag text, "-- dialog ElroVoDialogFragment", so that expectation has to become the new fragment name. The test should still confirm that the reservation opens for the chosen day with the reservation title.